The product slider crashes when a product arrives without a name. This happens both in the regular product card and in the recommended-products card. One missing title field should not take down the whole screen. A product with no name should still render: its image and other details stay visible and its title is simply empty. The code comments should describe this behavior accurately.

Right now both title `Text` calls in `ProductSliderView` force-unwrap the name before decoding it: `decodeHtml(item.name!!)` in the regular card and `decodeHtml(products.name!!)` in the recommended card. A backend response with a null name throws a NullPointerException during composition, and the app crashes. The comments above the `Image` calls even document this as a requirement: the regular card "requires item.name to be non-null", and `productName` "must be non-null".

I plan to drop the `!!` and pass the nullable name straight to `decodeHtml`. I prefer this to filtering nameless products out of the list, because the image and the rest of the card are still useful. I also prefer it to adding a placeholder string at each call site, because an empty title is the behavior I want. The fix only holds if `decodeHtml` accepts a nullable argument and returns an empty string for null. Since I'm not touching that function, I still need to confirm its signature and null handling before relying on it. Both comments also need rewording so they say a missing name gives an empty title. Otherwise they keep claiming a non-null requirement the code no longer has. A test should compose each card variant with a null name and assert that nothing throws and that the title text is empty.